The splash launch configuration is moving to Java, but it cannot work with `SplashMode` as things stand. As a Kotlin value class, its packed `Long` form and its page flags are hard to reach from Java. Java code needs to build a mode, translate a mode code, read each flag and print it from the raw `Long`. The fake-mode override should be gated by the same cached debug-build check used elsewhere.

Today `resolveMode` swaps the input for `FAKE_MODE` only when `AppFeatures.isDebugFakeModeAllowed()` is true, `FAKE_MODE` is in 1..7, and it differs from the input. An invalid mode falls back to 3, and `createFromMode` builds on that resolution. Other code now uses `AppFeatures.isDebugBuildCached()` for debug gating, so I switch this gate to it. I still need to check that the two checks agree in release builds, so the override never leaks there. `SplashMode` wraps a `Long`. Java sees only that `long`, and the instance properties (`shouldShowWelcomePage`, `enableNewOpenScreenSubscription` and the rest) are not callable from Java in a usable way.

Rather than turn `SplashMode` into a plain class, which would change every Kotlin caller, I add `@JvmStatic` companion helpers. They take the raw `Long` (or an `Int` mode), wrap it, and delegate, so the flag logic stays in one place. The mode-to-`Long` helper must go through `createFromMode`, so the fake-mode swap and the fallback to 3 still apply. The code helper returns the resolved mode, which matches `EffectSettings.setFirstSplashMode` storing the translated code via `SplashLaunchConfig.INSTANCE.getModeCode`. A `toString(Long)` overload sits beside the companion's own `toString()` without clashing.

Tests should pin down three things. Each helper must match the flags of `createFromMode(mode)`. An out-of-range mode must yield mode 3. `FAKE_MODE` must be ignored when the cached debug check is false.